On the PK battle screen, tapping the view count opens the viewers sheet, but the sheet never lists anyone, even after a viewer has joined one side of the battle. The join-user list reply arrives, yet nothing fills the sheet. The sheet should show the users who joined, and an earlier reply meant for a different screen must not show up there. The same empty-sheet problem affects the regular live broadcast screen. Hosts and viewers need this to see who is watching.

Today the PK activity handles socket replies in onMessageEvent, which receives EventBus events only between onResume and onPause. Live replies do not come through the EventBus, though. They come on SocketManager's onMessageObserver, and this screen never observes it, so the sio_get_join_user_list reply probably never reaches the handler at all. Even when that reply does arrive, handleResponseGetComments is called with false, and with false it skips the comments adapter and does nothing else with the payload. So the viewers sheet's adapterGetLiveUsers is never given any data.

The fix has two parts. First, in the setup code where onSocketConnect is already observed, I observe onMessageObserver with the activity as the lifecycle owner and pass each value to onMessageEvent. Before registering, I capture the value the LiveData already holds and skip it by identity, because that is an earlier reply meant for another screen. Without this, the sticky replay would deliver it to this screen. Second, in handleResponseGetComments, the false branch replaces the contents of listJoinUsers with the payload and calls notifyDataSetChanged. It replaces rather than appends, so repeated fetches do not duplicate entries. The true path, used only by sio_get_comment_message_list, stays as it is.

The comments near onPause and the join-user call site need updating to describe both delivery routes and where the list ends up. PlayLiveBroadcastActivity gets the same two fixes, the first in its observerView. The test should stop checking only that the sheet's adapter exists. Instead, after a viewer joins Ada's side and the view count is tapped, it should wait until rvGiftUsers reports exactly one item.